On a long heart-rate test the chart trace gets a vertical smear at its left edge, because older samples that no longer fit are all drawn at x = 0. The trace should simply end at the left edge. Also, touching the chart again should not be undone by a reset left over from the previous touch.

In the drawing loop in ShowDataView3, each sample's x is the newest sample's position (mScreenWidth/2 plus four tenths of the width) minus i pitches of mSpaceLength + mDataLength. Any negative x is clamped to 0, and the point is still added to mPointsX/mPointsY. Once the list holds more samples than fit on one screen, every older sample lands at x = 0 with its own y, so the line piles up on the edge. Clamping cannot be fixed by adjusting the clamp, since the offscreen points have no place on screen at all. I'll break out of the loop at the first negative x instead. The walk goes from newest to oldest, so every later index would be further left anyway. The points list is then capped at what fits on a screen. The test should set about 600 samples, draw once, and assert that mPointsX.size() is at most LIST_SIZE.

Separately, on ACTION_DOWN I'll call handler.removeCallbacks(overPress). The overPress runnable posted after the last lift could otherwise fire in the middle of a new gesture and reset the view. Calling removeCallbacks when nothing is pending does nothing, so a first touch is unaffected.